The discover search tab page no longer fits the rest of the app. It still imports the old Android support library for its tabs, pager, fragments, action bar and search view, while neighbouring screens use AndroidX and Material Components. It also calls tab and search view methods by short names (a, c) that are not the documented public API. The page should build against the current libraries and use the public methods, with no change in behaviour: tab switching, expanding the search field and searching the current tab should work exactly as before.

Right now this page imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter, MenuItemCompat, ViewPager, ActionBar and SearchView from android.support packages. It reaches the library through names I can't map to anything documented. The tab listener overrides a(tab) and calls super.a(tab). The query is read with searchView.c(). The search field is opened with searchView.a() after its layout params are set to -1, -1. The other search and tab screens are moving to AndroidX and the public method names at the same time. If this page alone is left behind, it will not build next to them.

The fix is a straight rename, with no rework. Each support import maps one to one: com.google.android.material.tabs.TabLayout, and the androidx fragment, core, viewpager and appcompat packages. Each short name has a clear public equivalent. The tab override becomes onTabSelected(Tab), reading the query becomes getQuery(), and expanding becomes onActionViewExpanded(). I'm keeping the search guard as it is. A search starts only when the query is non-empty, the page exists and runPendingActions returns false, and the query is still passed as a String via toString(). The addOnPageChangeListener and TabLayoutOnPageChangeListener wiring already uses public names, so it stays.

One point needs a careful look. Inside the anonymous listener, the override is now named onTabSelected, and it calls the page's own onTabSelected(tab.getPosition()). Java resolves a bare method name to the innermost class that declares that name. So I need to check that this call still reaches the outer int method rather than failing to compile against the inner one. A test should cover the following: selecting a tab moves the pager and triggers that tab's pending actions or search; the search view comes up expanded and fills the action bar; and an existing query is forwarded to a newly selected page.